ContentLikeApi declares its like and dislike endpoints with annotations whose names (qv3, hi8, f79) tell a reader nothing. The file should read as ordinary Retrofit, with its header, POST and query-parameter annotations, so maintainers can see at a glance how each request is built.

Today ContentLikeApi imports qv3, hi8 and f79 and uses them for the "KEY_HOST:main-v1" header, the "/sns/like" and "/sns/del_like" paths, and the id and type parameters. What they are is unclear from their names, but the usage pattern matches Retrofit's Headers, POST and Query exactly. The other API interfaces being updated now import retrofit2.http.Headers, POST, Query, GET and Body. I want to switch this file to the same imports so the like and dislike declarations read the same way. I am keeping the header-only, POST and query-only setup rather than moving to form fields or a request body, because the request shape should stay as it is.

The id default of "" and the nullable NCBaseResponse<ContentLikeResult> return type stay unchanged. I still need to confirm that retrofit2 is on this module's classpath. A test should check that like and dislike both send POST requests to their paths, carry the main-v1 host header, and pass id and type as query parameters. That includes the empty id when callers leave it out.